The QuestionnaireDataSourceFactory calls DependencyModule.provideQuestionnaireDataSource, but the module's provider method for this binding is provideQuestionnaireNetworkSource. Because the names do not match, the injection code no longer lines up with the module. The factory needs to call the module's actual method in both of its paths so that the questionnaire data source can be provided again.

The factory reaches the module in two places. The static provideQuestionnaireDataSource takes the QuestionnaireNetworkDataSource directly. get() casts whatever this.provider.get() returns to QuestionnaireNetworkDataSource. Both then call module.provideQuestionnaireDataSource and pass the result through Preconditions.checkNotNullFromProvides. The module now exposes provideQuestionnaireNetworkSource for this binding, so I point both paths at that name. The doc comment already says to keep the static path "matching get()", and I want the two to stay identical. The argument, the cast to QuestionnaireDataSource and the null check all stay as they are. Only the method name changes. I am deliberately not renaming the factory's own public static method, because other callers may use that name.

The same kind of renaming is happening in sibling factories such as FeatureAdsDataSourceFactory, SignupRepositoryFactory and FallbackInteractorFactory. I still need to check that no other call site in the project uses the old module name. I also want to confirm that provideQuestionnaireNetworkSource still takes a QuestionnaireNetworkDataSource and returns something castable to QuestionnaireDataSource. A test should check that get() and the static method return the module's result for the same input. It should also check that a null result from the module still fails the null check.